The Predy callback delegate takes a bare Kotlin function type for its finish callback. Its only known caller, the message board's comment-send path, has to cast its dispatch callback to that type before passing it in. Its three log calls also build their messages by hand with string concatenation, unlike the shared logging helper now used elsewhere. I want the delegate to accept the dispatch callback directly so the cast goes away. I also want its logging aligned with the common helper, while keeping the same messages, tag and callback behaviour.

Right now the constructor of PredyCallbackDelegate accepts a Function0<Unit> and stores it in the public onFinished field. viewDidEnd, viewDidFailed and viewEngineError each call the super method, then log. Each logs a prefix concatenated with the url, error or engine message under the "CampusPredyView" tag, and then invokes onFinished if it is non-null. No flag is kept, so several outcomes fire the callback several times. In MessageBoardActivity's CommentSendCollector, the callback is built as SwitchFunction(this, 12) and cast to () -> Unit only to satisfy this signature. That cast is the friction I want to remove.

I'll change the constructor parameter to SwitchFunction and leave the field typed as Function0<Unit>. That keeps invocation unchanged and avoids touching anything that reads onFinished. It probably relies on SwitchFunction being a Function0<Unit>, and I need to confirm that before relying on the assignment. The other option, keeping Function0 and leaving the cast at the call site, means every caller keeps doing the cast. I still need to check that no other caller constructs the delegate with a plain lambda, because that would no longer compile. For logging I'll switch to AppHelpers.logMessage(prefix, value, tag), passing the prefix, value and tag separately. The same move is happening in the POI view model, which drops the AppLogger import here.

The edge case is a null value. The comment promises that null is logged as the url. I need to look at how logMessage renders a null second argument so the output still reads "viewDidEnd: null" and the comment stays true. A test should construct the delegate with a SwitchFunction and fire each of the three events, including one with null args. It should check that the callback runs once per event and that the logged text and tag match the earlier output.